The orders tests fill the app's static code tables and city table themselves, with their own requests and inserts, instead of letting the app do it the way it does at startup. The goods and account tests do the same in their own ways. The tests should get this data through the app's real startup path, so they exercise what users actually hit and stay consistent with each other.

Right now prepareStaticData in OrdersTestBase posts 10003 for ORDER_STATE only. It parses the result into CarTypePickerBean and writes it with SysStaticDataDbUtil.insertStaticData. It then reads the address.json asset through FileUtil and loads the cities with CityDataDbUtil.insertCities. GoodsTestBase repeats the same idea with its own list of code types and a retry loop. AccountTest fills USER_TYPE by hand from the server's store. Each copy only approximates what SysStaticDataService does, and none of them runs the service. StaticDataServiceTest already drives the real service: it takes the service started by the application, builds it, sends a connectivity broadcast and waits until every code type and the city table are filled.

I'll lift that sequence into a shared staticData() on AppTest, along with the full list of code types, and have the orders base call it. This is better than keeping per-suite inserts, because it loads every code type the service fetches, not just ORDER_STATE. Once the copies are gone, the Context, bean, cache-util and FileUtil imports become unused and must go. HttpManager and AppConfig stay imported here, probably because post() still uses them. The helper asserts that the next started service is SysStaticDataService, so it has to run before anything else takes a started service off that list. A test should pin down that ORDER_STATE values such as "已取消" → "5" are present after setup.